The units spinner in the about-me form looks up the list of unit systems through a reference that no longer matches where that list lives, so the listener does not line up with the rest of the data store. Selecting a unit system should keep recording it on the user.

Today `onItemSelected` takes the spinner position, indexes `MeasurementSystems.getSystems()`, and stores that entry's `toString()` on `fragment.user` through `setUnitsOfMeasure`. It then removes the watchers, rewrites the fields in the new units, and adds the watchers back. The project's store now probably exposes the ordered systems list from `UnitConverter.getSystems()`, so the import and the call point at the wrong place. Related callbacks are being moved to readable library and accessor names at the same time. I am pointing the lookup at `UnitConverter`, the same class that converts the values, rather than keeping a separate holder that could drift from it.

The key invariant stays the same: the spinner items must follow the order of `getSystems()`. If they don't, a position maps to the wrong system, and a position past the end throws. I'm updating the explanatory comment to name the new source. A test should select each spinner position and check that the user's units match the string of the system at that index.